The my-location journey test pins the centring, following, and the zoom buttons that stop following, but not what happens after the screen is closed. A closed map screen should stop receiving location fixes. Otherwise a leaked request can move or crash a dead map. The test should pin that down.

Today the test turns on my location and checks that the camera follows the simulated GPS. It then presses a zoom button and checks that a later fix no longer moves the map. Nothing covers the end of the screen's life. If the activity's location requests outlive it, a fix arriving after destroy would probably reach a torn-down map or fragment and fail. I want the test to end by tapping my_location_btn again so following is live, settling, pressing back, then driving host.controller through pause, stop and destroy before sending one more fix with moveTo.

There is no camera left to assert against, so the check is that the fix reaches nothing and the test finishes cleanly. If the app still has a listener registered, it will probably throw there. Turning following back on first matters, because a fix sent while not following would prove nothing. I also widen the class comment to say a closed screen gets no more fixes.